The Robolectric activity tests that run against the local backend each sign in a seeded member, wait for the app to settle, and read stored state back from the backend. They do this in different ways. Some build a member session object, the payment test has its own sign-in and idle helper, and one test relies on a device ID that nothing in the test sets up. Every test should sign in, wait and read back in the same way, with each piece of state the test depends on set up in the test itself.

Today the auto-subscription test constructs a SeededMemberSession with the backend, email, password and member ID ZA1001, and then keeps that object around. It waits with SeededMemberSession.settle, which takes the timeout first and the condition as a trailing lambda. It reads the stored preference through member.get with a path. The draft, meet-settings and power-optimize tests follow the same pattern. The payment modes test does it differently, through PaymentSession.signIn (without the member ID) and PaymentSession.idleUntil. So there are two sets of helpers doing the same job, and the session object is mostly a bag of statics plus a get wrapper that carries a credential.

What I want is three plain top-level helpers in the backend test package. The first is signIn, an extension on the backend that returns the token. The second is settle, which takes an optional condition and a millisecond budget. The third is read, an extension that fetches a path using that token. With these, each test holds only a token, and the helpers no longer own the member's state. I could keep SeededMemberSession and move the payment test onto it instead. But the object adds nothing beyond the token, and its constructor quietly does setup that tests cannot see. That hidden setup is exactly why the power-optimize test needs an explicit deviceIdCollected("gaid-ZA1001") call: its assertion expects that device ID, and I probably have to make that setup visible in the test rather than leave it implied.

Argument order matters in settle. The condition comes first and the budget second, and a wait with no condition uses the named millis argument. I need to keep every timeout value exactly as it is: 500 for plain waits, and 5000, 3000 or 1000 for the conditional waits. Otherwise the timing behaviour changes under the same assertions. In the payment test, idleUntil had no explicit bound, so I give it 5000. I should check that this is at least what idleUntil used to allow. The payment sign-in now also passes ZA1001, which should match Priya's seeded ID.

This touches the imports in every test file that used the old session helper, and the helper file itself, which needs the new functions. I still need to look at whether anything else references SeededMemberSession or PaymentSession.signIn before I retire them.

The tests themselves should still pin down the same behaviour. A refused consent change with an expired token shows the error toast "Some error occured, Please try again", leaves the switch checked and keeps consent at "Y". A successful toggle stores consent_given "N" on the backend, clears the switch and updates the description text.